The CMD sync cursor database manager is hard to read and review. Its methods take parameters named str, i, num, j, z and z2, and its locals are named string, string2, str2, strArr and j. The Javadoc has to explain that "z records that this round deleted a batch" and that "j becomes the pending ack seq". Please give these parameters and locals names that say what they hold: channel id, channel type, ack seq, batch-deleted, end-round and so on. Behaviour, SQL and signatures by type must stay exactly as they are, so that later work on cursor and ack handling is easier to get right.

Right now every helper in the manager reads like a cipher. queryCursor, addRoundLargeChannel, ensureCursor and saveCursor take (String str, int i). queryMaxMessageSeq takes (String str, Integer num). completeAck takes (long j, boolean z, boolean z2), and saveMessageSyncPage ends with a bare boolean z. Inside them the locals are no better. The backfill loop pulls client_msg_no and param into string and string2, then later destructures a Triple into str, str2 and intValue. The Javadoc tries to make up for this by referring to "z" and "j" by letter, which only works if you keep the signature open beside it.

What I want is a pure rename. Each name should come from what the value is in the SQL or column it feeds. The first string is always bound to channel_id and the int to channel_type, so those become channelId and channelType. In queryMaxMessageSeq the boxed Integer becomes channelType too, and the destructured pair becomes sql and selectionArgs. The long it returns is MAX(message_seq), so it becomes maxSeq, and I reuse that name in ensureCursor, where the same value seeds saved_seq and sync_cursor. In completeAck, setAckPending and getPendingAck the long goes to ack_pending_seq, so it is ackSeq. The boolean goes to ack_pending_conversation_batch_deleted or round_conversation_batch_deleted, so it is batchDeleted. The second boolean in completeAck clears sync_in_progress and the round-large table, so it is endRound. In the cursor update path the long read from queryCursor.getSavedSeq() becomes savedSeq.

I considered going further: collapsing the Pair-based query selection, replacing the Closeable/closeFinally dance with a simpler try-finally, or wrapping channelId/channelType in a small key type. I'm not doing any of that here. Each of those changes control flow or signatures, and I want this to be reviewable as "names only". Every SQL string, bind order and conflict code stays the same. So do the insert-or-ignore and the -1 checks, and the guards such as channelType <= 0, maxSeq <= 0 and the empty-channelId branches. The Javadoc gets edited only where it mentions the old letters: z, j and z2 become batchDeleted, ackSeq and endRound.

There are a few places to be careful. In the backfill loop the name clientMsgNo appears twice, once for the cursor read and once in the later Triple loop. Those are separate scopes, so there is no clash. The JSON locals optString and optInt I leave alone, because they are not part of the confusion I'm fixing. In queryMaxMessageSeq the null branch passes null as selectionArgs, and that has to survive the rename unchanged. I also have to watch for shadowing: the new names must not collide with any field of the class. ensureCursor calls queryMaxMessageSeq with (channelId, channelType), which autoboxes the int exactly as before.

Nothing outside the file should need to change. Java parameter names are not part of the call contract, and the types and order of every method are unchanged. Kotlin or Java callers that pass positionally still compile. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can depend on these parameter names.

A test here mostly guards against an accidental behaviour change. It should pin down a few things. ensureCursor with an empty id and type 0 must create a row seeded from the global max seq. A non-empty channel with no CMDs must get no row. completeAck(ackSeq, false, false) must still carry over a batch-deleted flag set by an earlier saveMessageSyncPage(..., true). completeAck with endRound must clear sync_in_progress and empty cmd_sync_round_large. getPendingAck must round-trip the seq and both flags.